The screen tests for the video list, video detail and comment detail each repeat the same code to scroll a RecyclerView to a row and fetch it. Two of them also each build their own copy of the sample server data with one array emptied. The copies are drifting apart, so a fix to one is easily missed in the others. These steps should live once in the shared base test, so each test stays short and behaves the same way.

Today the three subclasses of LauncherScreenTest each do the same thing: call scrollToPosition on the RecyclerView, call settle(), then call findViewHolderForAdapterPosition and usually take its itemView. VideoCommentDetailScreenTest even has its own static row helper that takes a Runnable settle, only because a static method cannot reach settle() directly. VideoListScreenTest has writeEmptyData and VideoDetailScreenTest has withoutGames. Both read stubs/server-data.json with Gson, put an empty JsonArray under one key ("videos" or "games"), and write the result to a temp file. The only differences are the key, the temp file prefix, and whether they return the File or its path. I'll put a protected instance method row(RecyclerView, int) in the base class, where settle() already lives, so no Runnable is needed. I'll also add a static sampleDataWithout(String key) that returns the File, and callers that need a path can call getPath().

row returns the itemView, not the holder, because most callers want the view. The list test, which needs a VideoListItemViewHolder, can get it back with getChildViewHolder. If the position never binds, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException, just as the inline code that took itemView did. I'll use StandardCharsets.UTF_8 instead of the "UTF-8" name. The tests already pin the behaviour: the empty-videos list test, the cached-games-summary test, and the comment tests must all still pass.